The mediation adapters for Amazon, Facebook, MobFox, MoPub, myTarget, Verizon and Yandex have single-letter class names such as `c` or `d`. Anything that reports a class name shows nothing useful. Each adapter should carry a name that says which network it serves.

Today TeenFactory imports each adapter by a letter name from its network package: `az.b`, `fb.c`, `mf.c`, `mp.c`, `mt.c`, `vz.c` and `ya.d`. Several of these are all called `c`, so the file has to alias every one with `as` to names like AmazonAdapter or MyTargetAdapter. The readable name lives only inside this one file. At runtime, and in any other code, the class is still `c`. Why the classes got these names is unclear, but the aliases are a workaround for that naming, not a fix.

I'll rename each class itself to the network's name, for example `MoPubAdapter` in the `mp` package. Then the imports in TeenFactory become plain, and the body can keep using the same names as now. The alternative is to keep the letter names and add more aliases or mapping, but that keeps the confusion. Any other code, string or keep rule that names the old classes probably needs a look too. The test should check that `createFor` returns a fresh adapter whose simple name matches the network.